The OTM class course list page cannot be rebuilt by the system after process death or a configuration change. Its no-argument constructor is private, and the role and tab index only live in fields. Recreation should work and keep the page's role and tab position.

Today OtmClassCourseListFragment has a private no-argument constructor. The real data, mCurrentRoled and mVpIndex, only reaches the fragment through the other constructors, which store it in plain fields. When the fragment manager restores the page, it instantiates the class through a public empty constructor. With that constructor private, restoration fails. Even if it were public, the fields would come back empty. The sibling list fragments (mini class, one-to-one, and the test one-to-one) have the same flaw, so they need the same treatment.

I will make the empty constructor public. The convenience constructor that takes currentRoled, IVpIndex and isFirstTips will also put the role and index into an arguments Bundle under "currentRoled" and "vpIndex". onCreate will read them back when getArguments() is non-null. Arguments are saved and restored by the framework, so this is the standard approach. The public constructors stay, so existing call sites are unaffected. I still need to check whether the two-argument constructor routes through the one that sets the arguments. If arguments are absent, the fields keep whatever the constructor set. A test should recreate the hosting activity and assert that the role and index survive.